The view-binding classes for our chat screens, starting with `ImageMessageLayoutBinding`, refer to layouts and view ids that the resource system does not provide. Layouts are named in camelCase, and ids come from a `ViewIds` group instead of the standard id group. As a result, these bindings probably do not build, and every screen that inflates an image message, location message, chat topic, user or contact row is blocked.

The bindings should inflate the real layout resources and find each child view by its real id. What each binding finds, and how it handles a missing view, should stay exactly as it is today.

`ImageMessageLayoutBinding.inflate` currently asks the inflater for `R.layout.imageMessageLayout`. `bind` then casts the root to `ConstraintLayout` and uses it as `containerLayout`. After that it looks up each child through `ViewBindings.findChildViewById` with constants like `R.ViewIds.actionButton` and `R.ViewIds.thumbnailImage`. When a lookup returns null, `bind` breaks out of the `missingId` block with the failing id stored in `id`.

The lookup logic is fine. The references are the problem. Android layout file names must be lowercase with underscores, so the resource is probably `image_message_layout`. The generated R class groups view ids under `R.id`, not `R.ViewIds`. Neither symbol exists, so the class probably doesn't compile, and the sibling bindings fail the same way.

I'll point the layout reference at `R.layout.image_message_layout` and switch every id constant to `R.id`, keeping the same id names. I considered two other fixes. Renaming the layout files to camelCase won't work, because resource names have to be lowercase. Adding an alias for `ViewIds` won't work either, because R is produced by the build and I can't hand-edit it. The fix is purely a matter of naming, and nothing else about the bindings changes.

A few details must survive untouched:
- `footerLayout` is looked up under the `messageLayout` id.
- `progressBar` is looked up under `imageProgressBar`.
- The root cast still happens before any lookup, so a wrong root type still throws `ClassCastException` first.
- The lookup order is unchanged, so the first missing id reported is the same.

Renaming must not tidy up these field-to-id mismatches. The other bindings have the same kind of mismatch:
- `LocationMessageLayoutBinding` uses `statusIcon` for `pinIcon` and `subtitleText` for `addressText`.
- `ItemMainChatTopicBinding` uses `userImage` for `statusIcon`.
- `ItemUserBinding` uses `userImage` for `avatarImage`.

I'll apply the same two-part change to `LocationMessageLayoutBinding`, `ItemMainChatTopicBinding`, `ItemUserBinding`, `ItemContactPhoneBinding` and `ItemSelectedContactsBinding`, plus any remaining bindings with the pattern. That means the snake_case layout names `location_message_layout`, `item_main_chat_topic`, `item_user`, `item_contact_phone` and `item_selected_contacts`, and `R.id` throughout. Some of these assign `id` only after the first lookup fails, and that shape stays. Afterwards I should search the project for leftover `R.ViewIds` or camelCase `R.layout` uses. I also need to confirm that each id name exists in the matching layout XML, since I'm only inferring that from the code.

For tests, first the happy path:
- Inflate each binding against its real layout.
- Assert that every field is non-null.
- Assert that `footerLayout` and `progressBar` resolve to the views carrying `messageLayout` and `imageProgressBar`.

Then the failure path:
- Bind a `ConstraintLayout` that lacks one child, such as `titleText`, and confirm the failure reports that id.
- Bind a non-`ConstraintLayout` root and confirm it throws `ClassCastException` before any id check.
- Test `inflate` with `attachToParent` true and false to pin down whether the root is added to the parent.